The IronSource interstitial code in this activity uses one-letter method names: listener callbacks c, d, e, f and g, and static calls IronSource.a, b and c. These are unclear and probably do not match the SDK's published interface, so the listener may not override anything and the load, ready-check and show calls may not resolve. Interstitials should load, be checked and show through the documented IronSource API.

Today the anonymous InterstitialListener overrides c(), c(IronSourceError), d(), d(IronSourceError), e(), f() and g(). Afterwards the activity calls IronSource.a(). The showInterstitial method falls back to IronSource.c() and then IronSource.b() once the Facebook and AdMob interstitials are not available. Going by the log strings, c() is the ready callback, c(error) is load failed and d(error) is show failed. The others are not clear from their bodies. I map them to the SDK's documented methods: onInterstitialAdReady, onInterstitialAdLoadFailed, onInterstitialAdOpened, onInterstitialAdShowFailed, onInterstitialAdClosed, onInterstitialAdShowSucceeded and onInterstitialAdClicked. The static calls become loadInterstitial, isInterstitialReady and showInterstitial. I keep the same order and overloads so each slot lines up. A bridge class for the short names would only hide the mismatch, so I rename instead.

The log messages, the empty bodies and the Facebook-then-AdMob-then-IronSource order all stay as they are. PrivacyActivity, IntroActivity, CropImageActivity2 and HomeActivity carry the same listener block and the same calls, so they get the same renames. IntroActivity's lifecycle calls also change, from a(this)/b(this) to onResume/onPause. Other files probably need a look for similar calls. A build against the real SDK is the main check. A test should confirm that a ready interstitial is shown only when Facebook and AdMob are not loaded.